On the sleep detail screen, the total sleep figure, its label and unit, and the card's heading only appear while the sleep switch has a save pending. They have nothing to do with the switch. They should appear once a sleep record is actually shown, so the total is visible.

Right now `isSave` in the view model is just an alias of `sleepSwitchPending`. So whatever the binding hides or shows through `isSave` follows the switch's save state. The comment says the binding reads `isSave` as the switch's save state. The intent for those views is different: the total, its label and unit, and the card heading should be visible when a record is on screen. That alias is the cause. `showRecord` fills the deep, light and wake text views but never sets anything the binding could use to reveal the total.

I'll give `isSave` its own `BooleanObservableField(false)` instead of reusing `sleepSwitchPending`, and update its comment. In `showRecord` I'll set it to true after the fields are filled. The early return when `getOrNull(position)` is null leaves it unchanged, so it stays false while no record has been shown. I'll keep the name `isSave` because the binding reads it.

Other code that relies on `isSave` meaning pending-save still needs a look. A test should check that the field is false before any record is shown, true after a valid position, and unchanged for an out-of-range position.